When a viewer without access opens the player, startup notifies the payment intent and then goes quietly to the entry-ad step. Nothing tells the screen to offer a subscription. The player should bring up the subscription manager in that case and still continue to its entry step. Startup also needs to match the reworked cancellation and operation-status parameters that other player blocks now use.

Startup resolves `initialAccess` and dispatches `AccessStateResolved`. When access is not allowed, it only awaits `awaitNotifyPaymentIntent` on `requestPaymentIntentUseCase`. It then dispatches the `PLAYER_ENTRY_AD` operation status and emits `AwaitEntryAd`. The UI can infer the paywall from `accessState`, but it gets no explicit signal to open the subscription manager. I'll emit `PlayerScreenEffect.ShowSubscriptionManager` right after the payment-intent notification and let startup carry on to the entry-ad stage. I won't return early, because the player is still meant to reach its entry step and show the paywall from the published state. Ordering matters: the notification has to finish first, and the effect must come before `AwaitEntryAd`. `_effects` has no replay, so if nothing is collecting when the effect is emitted, it is lost. That is probably acceptable, since the paywall also follows from `accessState`.

Both cancellation branches currently call `handleCancelledOperation(periodicEnforcement = true)`. `EntryAdFinishedBlock` moves to `exitScreen = false`, so I'll use the same argument here: a cancelled startup keeps the screen and never shows a config error. The entry-ad status flag `isBlocking = false` becomes `showFallbackLoading = false`, to match the renamed parameter. That loosened view-model visibility (now `internal`) is what lets this extension reach `_effects` and the use cases. Tests should pin down three things. Denied access emits the subscription-manager effect after the notification and before `AwaitEntryAd`. Allowed access emits no subscription-manager effect. Cancellation during config or bootstrap neither shows an error nor exits the screen.